Searching by TTV id through the servlet does not find the document. A TTV document is named by its own id and carries no provider/asset keys, yet search always goes through the asset-key lookup, so a request that supplies only the id finds nothing. The wanted outcome is that when the search criteria carry an asset id, search returns the document with that TTV id. TTV assets can then be looked up (and deleted by id) the same way as the keyed specs.

Today AssetSearchServiceImpl.search always builds an AssetKeyHandler over assetIdDAO and resolves the criteria into asset keys before querying. That suits specs like CL1_1 or MSTV, whose documents are found by providerId/assetId keys. A TTV id is different: it is the documentId itself, and the TTV handler's extractId now just wraps asset.getId(), so no asset keys exist for the key lookup to match. The result is an empty search for TTV ids. My fix is to read the criteria value under AssetSearchKey.ASSET_ID first, and if it is present, skip the key handler entirely. I then build a single ExpValue predicate on /@documentId, equal to that id, using a PredicateRightValue with FieldType.ASSET. I hand it to the asset search query builder's buildQueryForFullDoc and fetch through DocumentDAOHelper.getDocuments on the current session. Reusing the existing query builder keeps the query dialect in one place instead of hand-writing SQL or HQL.

One edge case needs care. The CL1_1 search also passes a parameter named "assetId", so I still need to check how the servlet maps request parameters into SearchCriteria. It matters whether that plain key collides with AssetSearchKey.ASSET_ID's string form, which would send keyed searches down the id path by mistake. The servlet test should pin down both behaviours. A CL1_1 search by providerId/assetId must still return its document, and searching and deleting a saved TTV document by its id must work.